In the replay library's export choice, tapping SHARE does not reliably do what users expect: the export prompt should close and the selected replay should go straight into the share flow, the same way the file option handles its own path. Appearing on the screen, finishing a library load, and starting playback should also go through the view's usual action routing rather than separate direct paths, so these steps behave consistently and stay in one place.

Right now the SHARE button in the export HStack uses ReplayLibraryViewThunk(view, entry, 8), while TO A FILE uses index 1 of the same thunk. Meanwhile handleAppear finishes by calling importReplay(view) directly, the library loader hands its array to onEntriesLoaded(view, loaded), and the play path ends with runPlayAction(view). So the view has two ways of reaching its behaviour: numbered thunks, dispatchers and callbacks in some places, and direct static helpers in others.

For SHARE I want the intent to be visible at the call site: clear view.pendingExport so the prompt goes away, then call view.send(entry, share = true). An inline lambda does that plainly, and I don't have to depend on what thunk slot 8 does. The other three places go the opposite way, into the existing indirection: handleAppear returns ReplayLibraryViewCallback(view, 11)(), the load result goes through loaded.let with ReplayLibraryViewDispatcher(view, 8), and the play path returns ReplayLibraryViewCallback(view, 19)(). Before I rely on this, I still need to check that callback 11 does the import step, dispatcher 8 does the entries-loaded handling (dropping a selection that is no longer in the library), and callback 19 runs the play action. If any slot points somewhere else, the behaviour changes without any warning.

The status guard before playback stays as it is, so unplayable replays still show the "CANNOT BE PLAYED HERE" message and return early. Tests should check that tapping replayExportShare clears pendingExport and starts a share send for that entry. They should also check that loading with a stale selection drops it, and that appearing still triggers the import handling.